The meeting schedule screen and many adapter classes import and apply `androidx.annotation.H`. That annotation does not exist in the androidx annotation library, so these sources do not compile. The code should use the real nullability annotation so the project builds again and still signals that the adapter data lists may be null.

In MeetingScheduleFragment, the inner ScheduleAdapter constructor marks its List<MeetingDetail> parameter with @H, and the file imports androidx.annotation.H. That name is unclear and does not match any annotation I know of in androidx.annotation, so the import fails to resolve. The parameter is passed straight to the BaseQuickAdapter-style super(list), which probably accepts a null list and falls back to an empty one. So the intended meaning is almost certainly "nullable", and androidx.annotation.Nullable is the right replacement. Swapping the import and the parameter annotation changes no runtime behaviour.

The same bad annotation appears across many adapters: order lists, file lists, company adapters, meeting history, the telbook navigation adapter, and others. Each one needs the same swap, including the fully-qualified use in AttendanceApplyMemberView. After the edits, I'll search the whole project for any leftover `annotation.H`. A clean compile is the real check here; no unit test is needed.